The finance channel view has two display bugs. When the list shrinks on a refresh, rows from the previous, longer list stay on screen. A network callback that lands after the view has been torn down can also crash or touch stale state. Both should be fixed so the view shows only current data.

In the HTTP callback, a Runnable is posted to the UI thread, and it runs FinanceData.valid on the response before binding into the header and content views. By the time it runs, the view may have been released, with headerView probably nulled in teardown. Binding then would fail. The simplest fix is to return early in run() when headerView is null, rather than trying to cancel the posted runnable, since MainThreadUtils probably gives no handle for that.

In the content binding, the loop reuses or creates item holders for each entry in financeData.data.list and binds them, but it never removes children beyond that count. A shorter list therefore leaves old rows visible. After the loop I trim contentHolder down to minCount with removeViews whenever getChildCount() exceeds minCount. A test should refresh with a long list and then a short one, and check that the child count matches. It should also deliver a callback after teardown and check that nothing crashes.